The media-copy step in RepairMediaAddActivity manages its streams by hand with nested try/finally blocks and explicit close calls. This is verbose and easy to break when edited. It should be rewritten so the output file and input stream are always closed, with the same behaviour: save the camera bitmap or copy the picked content, and show the same toast on failure.

Right now, after building showName and the cache File, the code opens a FileOutputStream and wraps all the work in a try/finally that calls out.close(). Inside that, when requestCode is REQUEST_CAMERA and the intent carries a "data" bitmap, it compresses the bitmap to JPEG at quality 90. Otherwise it opens an InputStream from the content resolver for data.getData() and copies it in another try/finally that null-checks the stream before closing it. The nesting hides the real logic. It also has a flaw: if a close throws inside a finally block, that exception replaces the original one.

I'll switch both streams to try-with-resources. Resources are closed in reverse order, and exceptions from close are suppressed instead of replacing the original. A null resource is skipped, so openInputStream returning null no longer needs an explicit check. If it does return null, copy gets null, the same as now. The outer catch (Exception e) and the "文件读取失败" toast stay as they are, so failure handling doesn't change. A test should check that a camera bitmap and a picked URI both produce the cache file, and that an unreadable URI still shows the toast.